The deprecated factory methods in FragmentKfNomineesBinding (both `inflate` overloads and `bind` with a component) call ViewDataBinding helpers through the unclear names `n` and `i`. Other binding classes use different names for the same helpers, such as `O` or an unqualified `inflate`. These call sites should use the readable ViewDataBinding entry points, consistent across all binding classes, so the code is clear and consistent.

Today the two deprecated `inflate` overloads here pass the inflater, the fragment_kf_nominees layout id, the parent, the attach flag and the component to `ViewDataBinding.n`. The deprecated `bind(View, Object)` passes the component, the view and the same layout id to `ViewDataBinding.i`. The results are cast to FragmentKfNomineesBinding. The names say nothing about what the helpers do, and sibling binding classes call them inconsistently. I'm switching these calls to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`, which is how the other binding classes in this sweep are being updated. The argument order stays the same: inflater first and component last for inflation, component first for bind. So only the method name changes, and the casts stay.

I can't rename just this file. Every caller of `n`, `i`, `O` and the unqualified `inflate` helper has to move to the same names, and the ViewDataBinding base still needs a look to confirm that `inflateInternal` and `bind` exist with these exact signatures. Where a sibling's bind returns without a cast, as FragmentSeatsBinding's bind did, I add one. A test should inflate fragment_kf_nominees through each overload, with a null parent and with a real parent, and check that the right binding type comes back. It should also check that `bind` on an inflated view returns the same class.